On Mac, picking the universal installer file by release number goes wrong for short or multi-digit releases: "3.3" turns into 33, which is below 323, so it gets the .bin installer. Every release from 3.2.3 on, including "3.3", should get the .command file.

Today the Mac branch strips the dots from universal_installer_release and parses what is left as an int. It returns the .bin installer when that number is below 323 and the .command file otherwise. This only works while each release has exactly three single-digit parts. "3.3" becomes 33 and wrongly gets the .bin. A part such as "10" also shifts the other digits and breaks the order. Stripping dots throws away where each part starts and ends, so no single threshold can fix it.

I want to compare versions part by part. My plan is to turn the release into a number where each part after the first gets a fixed three-digit slot, padding missing parts with zeros. Then "3.2.3" becomes 3002003000 and "3.3" becomes 3003000000. That value no longer fits in an int, so it is parsed as a long and compared with 3002003000L. The helper's handling of parts above 999 or of extra parts still needs a look. A non-numeric release should still fail the build, as it does now. The comment above the check needs rewording to match. Tests should show that "3.2.2" gives the .bin file, and that "3.2.3", "3.3" and a two-digit part such as "3.10" give the .command file.